In the header of the "mine" profile screen, some local names say the wrong thing. The fan count's text and styled string are named as if they were the follow count, even though a separate follow count is built a few lines further down. Each of the four icon buttons in the top-right group keeps its padding value in a local called `dip`, which is also the name of the conversion helper used all around it. This makes the code easy to misread and to edit wrongly. I want names that say what each value holds, with no change to what users see.

The binding code builds the fan count label from `data.fanNum.toRoundString()` plus " 粉丝". It stores the text in `followText` and the styled string in `followString`, then puts them on `fanNumText`. Right after that it builds `followNum` from `data.followNum` for `followNumText`. So two nearby values share the word "follow" but mean different counts, and a reader could easily bind or style the wrong one. I'll rename these two to `fansText` and `fansString`, which matches `fanNumText` and `fanNum`. The spans stay as they are: 21dip from 0 to length − 3, and 14dip over the last three characters, both with SPAN_INCLUSIVE_INCLUSIVE.

In the top-right RelativeLayout, each of the four imageView blocks declares `val dip = this.context.dip(6)` and passes it to `setPadding`. The local hides the `dip(...)` function by name, while the `.lparams(dip(32), dip(32))` and `rightMargin = dip(20)` calls next to it still use the function. The code compiles, but it reads as if `dip` were both a number and a call. I'll name the local `padding` in all four places. Each one stays scoped to its own block, and the padding is still 6dip applied to all four sides.

I'm renaming rather than pulling the padding into a shared helper or constant, because this pass is about naming only. The click handlers, ids and layout params stay exactly as they are. The lparams lambdas use `dip(...)` as a function call, so I need to make sure none of them read the old local. They probably don't, since they sit outside the imageView body where the local was declared. The same naming cleanup is going on in the badge view holder, where `nextText1` and `nextText2` become `progressText` and `remainingText`, so the two files should use names in a consistent way.

No behaviour changes, so there is nothing new for a test to cover. A quick check of the rendered header is still worth doing. It should confirm the fan label keeps the large number and the smaller "粉丝" suffix, the follow label is untouched, and the four icons keep the same padding and touch area. A grep should show that no old local names remain in this file.